The login screen and several other screens don't bind their views. The view fields are annotated with `@BindView` but no resource id. The fragments and activities also call an entry point named `ButterKnife.a`, passing the view first and the target second. The companion `LoginFragment_ViewBinding` class uses helpers with equally unclear names (`Utils.a`, `Utils.b`, `Utils.c`). As a result, fields like `emailTextInput`, `keyboard` or `webViewOrders` can't be tied to their layout views.

Each annotated field should be bound to its real layout view through ButterKnife's normal public API. That way login, registration, send-code, the dashboard menu dialog and the web screen can inflate and work.

In `LoginFragment`, every view field carries a bare `@BindView` with no id. `onCreateView` inflates `fragment_login` and stores `ButterKnife.a(view, this)` in `unbinder`. The same pattern, with bare or empty annotations and the `a(source, target)` call, appears in `RegistrationFormFragment`, `SendCodeFragment`, `MenuDashboardDialogFragment` and `WebActivity`. Without an id, ButterKnife cannot know which view belongs to which field. The binding class `LoginFragment_ViewBinding` calls `Utils.a`, `Utils.b` and `Utils.c`, and `Utils.b` even takes the description string first. It is unclear what these resolve to, and they do not look like the library's documented `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.

I'll give each field its id, using the ids the binding class already relies on: `R.id.email`, `password`, `email_error_layout`, `password_error_layout`, `operators_text`, `login_form_scroll_view`, `login_progress`, `operatorsSpinner` and `layoutOperators`. I'll pick the remaining ones from `fragment_login`. That covers `login_kb`, the two wrappers, `layout_email` and `layout_password`, the stars, `qr_code_image`, the `device_code_*` views, `sing_in_button`, `get_device_code_button` and `layout_email_password`. I'll keep `sing_in_button` spelled as the layout has it rather than "fixing" it, and check each id against the XML. The calls become `ButterKnife.bind(this, view)`, with the target first and the source second, matching the public signature. I'll also move the binding class onto the named `Utils` methods. I'm not writing my own `findViewById` code, because the rest of the code already depends on `Unbinder` and the generated binding. Keeping ButterKnife's standard API is the smallest coherent fix.

A few edge cases need care. `progressBar` is a nullable `@JvmField` rather than `lateinit`, but it is still looked up with a required-view call, so its id must exist. The `layoutOperators` view is fetched once and used both as the field and as the target of the `onOperatorsLayoutClicked` listener, and that sharing has to survive the rename. In `WebActivity`, binding must still happen right after `setContentView` and before inject and `openWebPage`, because the web page code uses `webViewOrders`. The other fragments need the same treatment with their own layouts, for example `repeatePassword`, `progress_bar` and `main_layout`. Other `_ViewBinding` classes probably need the same renaming and still need a look.

A test should inflate each screen and assert that every bound field is non-null and is the view with the expected id. For `LoginFragment`, it should also check that clicking `layoutOperators` reaches `onOperatorsLayoutClicked`, and that `unbinder.unbind()` runs cleanly in `onDestroyView`.